The document cache class stores its data under a constant named as if it held contact data, even though the key is "Document". A comment is needed just to explain the mismatch. The naming should say what is actually stored, so readers aren't misled about which entry is touched.

Right now DocumentLocal declares KEY_CONTACT with the value "Document" and uses it in loadDocumentLocal when reading from the default SharedPreferences, and again when writing through the editor. The name looks copied from a contact-caching class. The comment above it only exists to warn that, despite the name, this class never touches the contact entry. I'd rather fix the name than keep explaining it, so I'll rename the field to KEY_DOCUMENT and drop the comment, which the new name makes unnecessary.

The string value stays "Document". That keeps stored preferences compatible, and users' already-saved documents still load. The field is package-private, so other code in the package may reference KEY_CONTACT on this class. I still need to check for that. NewsLocal has the same mislabelled constant and gets the matching rename to KEY_NEWS. A test should show that a save followed by a load round-trips under the "Document" key.